The Wi‑Fi remote tests leave several user‑facing paths unchecked. On the first remote style, nobody confirms that fast‑forward and the "D" button reach the TV. On the four‑colour number pad, only the first and third colour keys are tested, not the fourth. When the TV answers an app‑icon request with empty image data, nothing confirms that the app still shows up in the app drawer. I want these covered, so that a broken key mapping or a missing app cannot slip through unnoticed. The expected keys are fast‑forward, the cyan key for "D" and for the fourth pad button, and the app listed by name.

In `WifiRemoteJobsTest`, the style‑1 remote test presses volume up and OK, then power, while a datagram socket listens for the wake packet. It waits for three keys on the fake TV and expects exactly `KEY_VOLUP`, `KEY_ENTER` and `KEY_POWER`. The number‑dialog test taps pad children 0 and 2 and expects `KEY_5`, `KEY_RED`, `KEY_YELLOW`. The app‑drawer test waits until `tvAppAdapter` holds as many entries as `tv.apps`, then launches the second app. Forward, the "D" button, the fourth colour key and the icon‑answer path are never exercised. A wrong key name or a dropped app would therefore pass the suite.

For the style‑1 remote, I'll click `remote_style1_forward` and `remote_style1_d` after OK but before power. I'm adding them inside the existing flow rather than in a new test, because the connected main activity is already set up there and the key log is ordered. Power has to stay last. The rest of the test relies on it: after three seconds of looper time it expects a wake packet and a reconnect, and an extra key arriving after power would muddy that check. So the awaited count goes to five, and the expected list becomes `KEY_VOLUP`, `KEY_ENTER`, `KEY_FF`, `KEY_CYAN`, `KEY_POWER`. The "D" button mapping to cyan is the point I most want pinned down.

On the number pad, I'll also click child 3, wait for four keys and expect `KEY_CYAN` after `KEY_YELLOW`. Pad children are addressed by index, so the test depends on the pad's layout order. That order is already assumed for children 0 and 2.

For the icon case, I'll call `SamsungRemoteConnection.INSTANCE.onIconReceived` directly. I'll pass a JSON string whose `data` object carries the second app's `iconPath` and an empty `imageBase64`. Calling the callback directly is simpler than teaching the fake TV to send a blank image, and it isolates the decoding edge case. The wanted outcome is that an empty image does not make the app vanish. Judging by the adapter count reaching `tv.apps.size()` earlier, an icon answer probably appends a row. So I'll wait until `apps` has a view holder at position `tv.apps.size()`, then assert that the `InstalledApp` there carries `second.name`. If the production handler currently bails out on an empty decode, that code needs a look and a fix alongside this test. `JSONObject.put` throws a checked exception, so the test method now declares `throws Exception`.

A related check belongs in the other‑version screens tests. There, pressing refresh on the IP‑exception screen should list the one fake TV again at its host address. It is a separate test, but it comes from the same push to cover paths users actually hit.